The service report screen is only exercised by tests for the create-and-save path. Deleting a saved report, sharing it as text, and saving a report into a month that has already been locked are never checked through the real screens. The locked-month flow is the riskiest: it asks for confirmation, sends the values on to the adjustments screen, and only keeps the report when that screen returns OK. Please add Robolectric coverage for these three paths so a regression in delete, share, or the locked-month handoff shows up in the report test suite.

The existing tests in ReportJobsTest open ServiceDetailSave with a fresh report intent, fill it in, save, and check the reports table, the result code, the "_id" extra and that the activity finishes. Nothing so far opens an already saved report, uses the remove or share menu, or goes through a locked month. I mean to cover those three behaviours without touching production code, so the tests have to drive the screens the way a user would.

Two of the cases need an existing row, so I will write a helper that inserts a reports row for publisherId in year 2024, month 2, with BibleStudies at 3 and zero for the rest. It then builds the intent from newReportIntent(2024, 2) and adds the "_id", "Day", "Hours", "BibleStudies" and "PioneerReport" extras an edit intent probably carries. Inserting with db.sqlDatabase directly keeps setup apart from the code under test. Checking that bibleStudiesInput shows 3 after opening also confirms the screen read those extras.

Delete and the locked-month save both go through an AlertDialog. Instead of searching for the dialog in each test, I will add a small clickPositive helper. It idles the main looper, takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles again so the click handler finishes. The delete test then checks that the reports cursor is empty, the result is RESULT_OK and the activity is finishing. For share I expect an ACTION_SEND intent whose EXTRA_TEXT has the publisher name "Anna" and the caption of bibleStudiesInput followed by ": 3". Taking the caption from the widget means a change of wording or language will not break the test.

The locked-month case needs the most care. I lock the month with db.lockMonth and a DateValue(2024, 2, 1). Month 2 probably counts from zero, which is why the local is named march, but that should be checked against DateValue. Then I open a new report, pick the auxiliaryRadio, type 2 into bible studies, save and confirm the prompt. Next I expect an intent for AdjustmentsDetailSave. I will build that activity with Robolectric from the same intent, idle the looper, press menuSave and check the adjustments row for 2024/2: ReportCount 1, BibleStudies 2 and HasData 1. That shows the values were passed along and not recomputed.

The last step hands the adjustments result back. I call receiveResult on the report activity with the same intent, RESULT_OK and the adjustments result intent. Then one report row should exist and the report activity should be finishing. The comment in the test names the request code as 4. receiveResult finds the request code from the intent it was started with, so I should confirm the activity really uses 4 there, or simply drop the number from the comment. I am not writing a cancelled-adjustments case now, although checking that no report row is written on cancel would be a natural follow-up.

For imports I need AlertDialog, ShadowAlertDialog and DateValue. The reports() helper, openReport, newReportIntent and the db fields already exist in the test class. The tests depend on bibleStudiesInput, auxiliaryRadio and the editText of the input being reachable from the test package, so I will check their visibility before relying on them.